At the moment the ad SDK starts up with an empty list of ad networks. Whenever the ad server's waterfall asks for a network such as AdMob, Meta/Facebook, AppLovin MAX, Pangle, InMobi or Mintegral, the app has no adapter for it and no ad fills from that source. I want the SDK to know every network the server's waterfalls can name, so that ads can be served from any of them. Networks that need their own app or account ids should read those ids from the app manifest, next to the existing ad metadata, and not have them written into the code.

Today the AdHelper init path builds an OptAdSdkConfig from manifest metadata (server URL, app id, app key, debug flags) and then calls OptAdSdk.init with an OptAdPlatformConfig.Builder().build() that has no platforms added to it. The SDK therefore has no network adapters. When a waterfall from the ad server names a network, there is nothing to dispatch the request to. That means such requests come back empty even when the server config is correct.

My fix is to register every adapter the server's waterfalls may reference: AdMob, A4G, GAM, RekLamup, Facebook, MAX, Kwai, Pangle, InMobi and Mintegral. The first seven can be constructed without arguments. Pangle needs an app id, InMobi needs an account id, and Mintegral needs both an app id and an app key. I'll read these the same way the existing META_* values are read, from the `meta` bundle, under new keys: AD_PANGLE_APP_ID, AD_INMOBI_ACCOUNT_ID, AD_MINTEGRAL_APP_ID and AD_MINTEGRAL_APP_KEY. Hardcoding the ids would tie this helper to a single app. Registering adapters conditionally, only when the server names them, would put that logic in the wrong place, because the builder is a static up-front registry and the server already decides what gets used.

For edge cases, `meta` can be null, or a key can be missing. In that case I pass an empty string rather than failing init. Those networks then probably just fail to load, while the rest keep working. Using `toString()` on the bundle value also copes with ids that the manifest parses as numbers.

Other files have to change along with this one. The adapter modules have to be dependencies of this module so the imports resolve. Each app's manifest needs the four new meta-data entries with real values. Any proguard rules for those network SDKs still need a look. A test should check that the platform config holds all ten adapters, that the Pangle, InMobi and Mintegral ids come from the matching manifest keys, and that init still succeeds with an empty string when a key or the whole bundle is missing.